When an account is signed out or all state is cleared, the plugin list keeps the stale entries. Other per-account lists are already dropped, but the plugin list is not. The plugin list should be wiped along with the rest, so no data from the old account lingers.

In AccioWorkFeatureCoordinator, clearAccount drops an account from agents, models, skills, catalogCoordinator, pluginSelections, conversations and probably one more list. clearAll clears the same group. The plugins coordinator is missing from both, so its per-account cache survives sign-out. The doc comment says "seven" list coordinators, which suggests plugins was added later and never wired into this teardown. The comment itself warns that each new coordinator must be added both here and in clearAll, which is exactly the step that was missed.

The fix is to call plugins.removeAccount(accountKey) in clearAccount and plugins.clear() in clearAll, next to skills, and to change the comment's count to eight. I should check that plugins really offers removeAccount and clear like its siblings. A more general registry that loops over all coordinators would stop this from happening again, but it is a larger refactor than the bug needs. A test should fill the plugins for two accounts, clear one of them, and check that only that account's plugins are gone. It should also check that clearAll leaves plugins empty.